The app-wide caches hold the wrong shapes for the club result-assignment flow. `roxsMap` keys a `SubRoxs` by string, and `athleteCache` keeps a whole `ClubAthletes` per key. The result-detail screens need per-athlete assignment info looked up by integer id. They also need the chosen exercise level kept alongside the selected athlete so that later screens can read it.

The `App` singleton today has `roxsMap` as a `HashMap<String, SubRoxs>` and `athleteCache` as a `HashMap<Integer, ClubAthletes>`. The assignment code in the result-detail fragment works with `AssignResultsInfo` per group and round, and it posts athlete data through `StatisticsUtil.assignAthlete`. Those shapes don't match. I'll retype `roxsMap` to `HashMap<Integer, AssignResultsInfo>`. I'll make `athleteCache` a nested `HashMap<Integer, HashMap<Integer, AssignResultsInfo>>`, so an outer id, probably the group, maps to inner ids, probably rounds. That lets the code look things up directly instead of digging through a `ClubAthletes` wrapper. I'm keeping `HashMap` because the other caches in this class already use it and everything runs on the main thread. I'm also adding `public int exerciseLevel` next to `athlete`.

Changing the generic types breaks every writer of the old maps and every reader that uses the old key or value types. Each caller needs checking, because string-keyed puts will no longer compile, string-keyed gets will still compile but return null, and `SubRoxs` values will no longer fit. Nested lookups must handle an outer key that is missing. `exerciseLevel` starts at 0, so callers should not read it as a real level until it has been set. Tests should check that an assignment stored for a group and round can be read back, and that a missing group returns null without a crash.